The device-add screens call a scattered set of per-action config-state methods, one for each button or exit. The device reset page should instead use the config state's shared flag-clearing operation on both its reset and skip-reset paths, matching the other screens, so the flow stays consistent and builds against the current state API.

Today the reset action button calls markResetClicked on the config for addType, and it does so before the check for a reported device reset. The skip path marks mDeviceInfo.isBusy, then calls markSkipResetClicked, then launches SmartConfigAddingActivity. The other screens are moving in the same direction. The already-added cancel button, the already-added back path, and the smart-config back press all switch from their own named calls to clearFlag. So I replace both calls here with clearFlag and keep each call in its current place. The reset button still clears the flag before the device-reset check, and the skip path still sets isBusy first and launches afterwards.

The comment under the reset branch still says the state is "marked as reset-clicked". That wording probably needs updating so it describes clearing. Any other callers of the old per-action methods in files not covered here also need a look. A test should check two things. Pressing either button leaves the addType config with its flag cleared, in both the reset-reported branch and the normal branch. The skip path still launches the adding screen with the same addType.